Several fragments use placeholder local names that say nothing about what they hold: an upper-case OBJ for parsed JSON, res1 next to a JSON array called res, msg1 beside the handler's own msg, dev2 beside dev, and single letters like o and s. The iHeart station request also hard-codes a page size of 20 in the URL call, with only a comment saying what it means. This makes the parsing and playback code hard to read and easy to get wrong. The code should say what each value is, and the page size should have a name, without changing behaviour.

In the iHeart base fragment, the download method builds its URL with ApiUtils.getIheartRadioApi("United States", id, 20, offset). The comment above it says each page asks for 20 stations, but the literal stands alone, and anything else that depends on page size has to repeat the number. parasIheartRadioList parses the raw reply into a JSONObject named OBJ. It reads "ret", which it ignores, and takes the "res" array. For each entry it builds a MusicResourceInfo called res1, which is easy to confuse with the res array in the same loop. In the handler, the no-valid-device branch creates msg1 next to the incoming msg. MESSAGE_START_PLAY looks up dev2 by dev's id, and the name dev2 does not say that one is a DisplayDevice and the other an FplayDevice from FplayDeviceMng.

I want to give the page size a name, PAGE_MAX, and pass it in place of 20. I need to check that PAGE_MAX is defined in this class or a parent with the value 20. That keeps the URL the same. Any offset or "has more" arithmetic that also uses the page size should probably use the same constant. That still needs a look. A constant here is better than adding a parameter, because the request only ever uses one size.

The other renames only change local names: OBJ becomes json, res1 becomes resource, msg1 becomes playMsg, and dev2 becomes fplayDevice. The same pattern appears in the TuneIn base fragment, SongBoxMainFragment, TimerAddFragment and TimerFragment, so I apply the same names there. Where JSON is parsed I use json, handler messages become message or playMsg, and device variables become userDevice, device, devices or hardwareUpdate. In SongBoxMainFragment, a local List named mDevice hides the field mDevice. That needs particular care, and renaming it to devices removes the confusion. Each rename has to cover every use inside its scope, and no new name may clash with a field or another local.

Nothing should change in behaviour. The null check still only stops playback, with the toast, when the FplayDevice is known and has no Fnconnection. An unknown id still goes on to playSong. A test should show three things. First, the iHeart URL for a given id and offset is the same as before. Second, parsing a sample reply still gives entries with type 12, the same name, compose, posters and a single resource URL taken from "orgurl". Third, both branches of MESSAGE_START_PLAY still do the same thing.